The favourite button on each ad in the all-ads list can get out of step with reality. The app decides whether a tap should add or remove a favourite from a flag it flips the moment the user taps, before the server answers. If the request fails, that flag and the heart icon disagree, and the next tap does the wrong thing: it tries to remove an ad that was never added, or to add one again. A tap should act on the state the server last confirmed, so the icon and the action always match.

In onBindViewHolder a local `statusFav` is copied from `model.isFavorite!!` and captured by the click listener on `imgBtnFavourite`. On tap the listener calls `deleteFav` or `addFav` and flips `statusFav` at once. The icon, though, only changes in the success callbacks of those calls. So a failed add leaves `statusFav` true while the icon is still unselected, and the next tap calls `deleteFav` for an ad that isn't a favourite. A failed delete goes wrong the same way. The cause is that the flag moves with the tap instead of with the server's answer.

To fix it, the flag has to be updated where the icon is updated, inside the callbacks of `addFav` and `deleteFav`. Those functions take the adId and the `ImageButton`, not the listener's local variable, so a captured `var` can't be reached from there without changing their signatures. The button is already in hand, so I'll keep the state in its `tag`. At bind time the tag gets `model.isFavorite!!`, which still throws when that field is null. The listener reads `tag == true`. The add success branch sets the tag to true next to setting `ic_fav_select`. The delete success branch sets it to false next to setting `ic_white_fav`. The 422 "already added" branch also sets it to true, because the server is telling us the ad is a favourite. Any other failure leaves the tag alone.

Because holders are recycled, the tag has to be set on every bind, not only once. Binding from the model does that. A test should check several paths. A failed add leaves the tag false, so a second tap calls `addFav` again. A 422 on add makes the next tap call `deleteFav`. A failed delete leaves the tag true. A successful add followed by a tap calls delete.